ColorAdapter sets off IDE and lint warnings: onCreateViewHolder keeps a local variable it only returns, and the view holder casts the result of findViewById for no reason. The adapter should be cleaned up to match the tidier style used elsewhere, with its behaviour left unchanged.

Right now onCreateViewHolder inflates colour_xml, stores a new ColorViewHolder in a local, and returns that local. ColorViewHolder's constructor casts itemView.findViewById(R.id.clor_img) to ImageView. Neither step does anything. findViewById is generic and infers its type from the field it is assigned to, so the cast is redundant. The local only adds a line. I will return the new holder directly and drop the cast. DrawingsAdapter gets the same treatment, so both adapters stay consistent.

Dropping the cast moves the type check from an explicit cast to the inferred generic assignment. If clor_img were ever not an ImageView, it would still fail when the holder is built, so there is no real change in behaviour. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but it is worth confirming. The existing comment about image being null still holds, and I leave it as it is. A quick test that creates a holder and checks its image is the ImageView from clor_img is enough to show nothing shifted.